The Nojoom transactions screen refers to its view IDs through R.ViewIds, both in its ButterKnife bindings and in the month dropdown adapter. The rest of the Android code uses the standard generated R.id class for view IDs. Other screens do the same thing, including the deals screen, the internet/MMS settings screen and the generated binding helpers. The fragment should find its balance and points text views, its details list and its dropdown item text view through the normal ID class, so that it stays consistent with the rest of the project.

At present the fragment's @BindView annotations for tvOpeningBalance, tvClosingBalance, tvPointsEarned, tvPointsSpend and nojoomDetailsRV point at R.ViewIds constants. So do the two ArrayAdapter constructions for the last-twelve-months dropdown, which pass R.ViewIds.ooreedoTextView. The actvEnterChooseNumber and ivArrow bindings already use R.id, so the file mixes the two. Android's resource compiler puts view IDs in R.id. ViewIds is probably a nested alias class, and I should check whether it still exists before relying on it. Either way, everything should reference one class.

I am switching each reference to R.id rather than moving everything onto ViewIds, because R.id is what the toolchain generates and what the already-correct bindings use. The ID names stay the same, so the constants should resolve to the same layout elements. The adapter still uses ooredoo_simple_dropdown_item with ooreedoTextView as the text field, in both the isFirst and non-first branches.

The same rename has to happen in the matching _ViewBinding class for this fragment and in ActivityNojoomTransactionBinding. That binding keeps its lookup order, so actvEnterChooseNumber is still reported before the balance views when something is missing. InternetSettingsFragment also needs it, where the `import ...R.ViewIds` line has to become a plain R import, and DealsFragment and probably other files need it too. A search for every remaining ViewIds reference is needed.

A test should inflate the transactions layout, bind the fragment, and check that all four balance views and the RecyclerView are non-null. It should also check that the dropdown shows the first month from Utils.getLastTwelveMonths when isFirst is false.